The type filter screen's view binding exposes only the search field, the swipe-refresh container, the list, the subtitle header and the footer buttons. The layout also holds a loading indicator and an error panel, but screen code has no typed handle to reach either. Because of that, the fragment cannot show a spinner while filter types load, and it cannot show a failure message with its icon and retry label when loading fails. The binding should expose both views, including the error panel's inner text and image children, so the screen can drive those states directly.

Right now FragmentTypeFilterBinding is a plain ViewBinding. Its root is a ConstraintLayout, and it has six fields. The static bind method resolves each child through the shared require helper, which throws and names the id when a child is missing. It then calls a constructor that takes all six values. Nested layouts are bound one of two ways. Some go through a generated binding class, such as SearchFieldBinding and FooterButtonsBinding. Others go through a small static inner class declared in the same file, as SubtitleView does. Nothing in the binding refers to a loader or an error panel.

The need is simple. The fragment has to toggle a loading state and an error state, and it has no field for either. I will add two fields. The first is bar, of type LoaderBinding, bound from R.id.bar. The second is errorView, bound from R.id.errorView. I am assuming LoaderBinding already exists as a reusable binding, because the loader is a shared include. I still need to confirm the class and its bind(View) method are there. The error panel holds its own children: a layoutRoot view, an infoText TextView, a refImageView ImageView and a textView TextView. I will describe it with a new static inner class, ErrorView, modelled on SubtitleView. It implements ViewBinding, its getRoot returns a LinearLayout, and its bind casts the root to LinearLayout after requiring each child.

I could reach these views ad hoc with findViewById in the fragment. That would skip the fail-fast require checks and break the pattern the file already follows. I could also make ErrorView a separate top-level binding. But SubtitleView sets the precedent of keeping a screen-specific nested layout inside this class, and I do not know that this error layout is reused anywhere else. The cost of keeping it inside is that ErrorView's name clashes with a view-like name, but it stays scoped as FragmentTypeFilterBinding.ErrorView.

The edge cases all come from require. If the layout lacks R.id.bar or R.id.errorView, bind will now throw where it used to succeed, so both ids must exist in the XML. Inside the error panel, all four child ids must exist too. The cast to LinearLayout in ErrorView.bind means the error panel's root really has to be a LinearLayout, or it fails with a ClassCastException. The ids themselves need a look, because refImageView and textView are generic names. Since require searches under the error panel's root, a duplicate id elsewhere in the fragment should not be a problem.

The public constructor gains two trailing parameters, so any caller that builds the binding directly will break and must be updated. That is probably only bind, but I should search for other uses. The fragment will then use bar and errorView to switch between the loading, error and content states, although that work lives in other code.

A test should inflate the real layout and check a few things. Bind should succeed, and bar and errorView should be non-null. errorView.getRoot should be the same instance as the view with id errorView. infoText, refImageView and textView should resolve to the expected widget types. A second test should remove one of the new ids and check that bind throws an error naming that id.